The bottom settings dialog on the issue details screen sets up its window with bare numbers for the cleared flags, the gravity and the soft-input mode. Nobody can tell what they mean without looking them up, so the code is hard to review and easy to break. The setup should read clearly while the dialog behaves exactly as it does now.

In IssueDetailsActivity, the settings dialog's window setup uses three raw numbers. clearFlags(131080) is 0x20000 plus 0x8, which is FLAG_ALT_FOCUSABLE_IM ORed with FLAG_NOT_FOCUSABLE. Clearing both lets the dialog take focus and talk to the keyboard. setGravity(80) is Gravity.BOTTOM. setSoftInputMode(20) is SOFT_INPUT_STATE_VISIBLE (4) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I swap each number for the named constants ORed together, and import Gravity. I rely on the fact that the values are equal, so the compiled behaviour does not change. Adding comments next to the numbers would also work, but comments drift, while the framework names check themselves.

The rest of the method stays as it is: the content view sized to LawyerApplication.screenWidth, the animation, the activity's own SOFT_INPUT_STATE_VISIBLE call and the InputMethodManager call. The same cleanup goes into SearchIssueActivity, where 3 and 2 become IME_ACTION_SEARCH and HIDE_NOT_ALWAYS, and into WebApiHelper's retry backoff of 1f. For that one I should confirm that DEFAULT_BACKOFF_MULT equals 1f. A manual check should show that the dialog still opens at the bottom with the keyboard visible and the layout resized.